GroupDetailBean says it is Serializable, but Java-serializing it only works while its data field is null. Once a group detail response is loaded, trying to serialize the bean fails, because the payload object and the classes inside it (group info, current member, host info, group members) are not serializable. That blocks passing or saving a populated group detail, for example in an Intent or Bundle extra. The fix should make the whole bean serialize whether or not data is set, and the field comment should say so.

Right now GroupDetailBean implements Serializable, but its data field holds a DataEntity that does not. The field's comment even warns that serialization succeeds only while data is null. DataEntity holds GroupInfoEntity and CurrMemberEntity, and it also exposes group members and probably host info. None of those nested static classes implement Serializable either. Java serialization walks the whole object graph, so as soon as data is non-null it hits the first non-serializable class and throws NotSerializableException.

The simplest fix is to mark DataEntity, CurrMemberEntity, GroupInfoEntity, HostInfoEntity and GroupMembersEntity as implementing Serializable. I could mark data transient instead, but that would throw away the payload, which is the reason to serialize the bean at all. Switching to Parcelable would be a larger API change for callers that already treat the bean as Serializable. Their fields look like Strings, ints and lists of these entities, which should serialize as-is. Any field I don't see, and the concrete list type behind getGroupMembers, still needs a check to confirm it is serializable too. Null parts stay allowed, since null references serialize fine. I am not adding serialVersionUID, which matches the outer class as far as I can tell, though the default UIDs will shift if the classes change later. The comment on data has to be rewritten so it no longer says serialization needs data to be null.

A test should build a bean with data populated, including group info, current member, host info and a non-empty member list. It should write the bean through an ObjectOutputStream, read it back, and check that the nested values survive. A second case with a partly null DataEntity should also round-trip.